Document state codes are passed as bare character literals, such as 'S' and 'N', wherever a readable state label is built for a saved order header. That is hard to read and easy to mistype. Call sites should use the state codes that Document names.

In OrdersH, when an order header row is assembled, the readable state text comes from Document.getDocReadableStateResId('S'). Other call sites in QSaleDocs pass 'N' the same way. The meaning of these characters lives only in Document, so a reader has to go look there. A typo like 's' would still compile and would probably map to the wrong or a default label. I plan to add named constants on Document, DOC_STATE_SENT and DOC_STATE_NEW, and pass those instead. The values stay the same characters, so runtime behaviour should not change.

I could wrap the calls in a helper or switch to an enum. But an enum would change getDocReadableStateResId's signature, and constants are the smallest step that removes the magic characters. Every literal call site needs the same edit, so I'll search the project for any remaining ones. A test should check that the constants return the same resource IDs the literals did.